In a life post's comment sheet, when a comment's replies are opened, each reply row has a like count next to its heart. That number does not show the reply's likes. It shows how many replies the reply has, and for an unset count it can show the text "null". So a reply another user has liked still looks unliked to everyone reading the thread. The reply row should show the reply's own like count, the same way comment rows do, so people can see which replies others agreed with.

The second-level row binder, SecondNodeProvider, fills the like label second_tvCommentLike from bean.getRepliesCount(). That field holds the reply's reply count, not its likes. It is a boxed Integer, and the bean's own comment notes that unset counts stay null, so the label can read "null". The heart state is handled separately right after: the binder resets it because rows are recycled, so only the number is wrong. The fix is to bind the label to bean.getUpvoteCount(), which is the reply's like count. The note in the bean about repliesCount showing as "null" then no longer describes the provider, so I cut it down to the general remark about boxed fields. Whether upvoteCount can also come back null still needs a look. If it can, the label would again read "null" for a reply nobody has liked. I'll check what the server returns for that case before deciding whether the provider needs a default.

Counting likes on the client from the liked state would be wrong. It only knows the current user's own like, not other users' likes. The server's count is the only source that covers another user's like.

For the test, the reply has to be liked by someone other than the viewer, so the number can't come from local state. First, user 9124 posts a comment on video 7001, replies to it, and likes that reply. The like goes through the api method named unfollow with a VideoUpvoteRequest, which is an odd name for it. Then user 9123 opens the life tab, finds the "苹果开箱" post and opens its comment sheet. The test taps more_layoutOpen on the row after the comment to expand the replies, waits for the reply row, and asserts that its second_tvCommentLike reads "1". Before the fix that label shows the reply's reply count instead, which for a reply with no replies is not 1.